The server's player-list helpers are named as if they return only females. In fact they return every tracked online user with gender, age and model. The misleading names confuse anyone reading the command handler or the packet code. Rename them to reflect what they return, with no change in behaviour.

Right now getFemalesToSendChat builds a string of "name:F/M:C/A:model;" entries. It loops over ManagerPlayerServer.instance.getListServer() and includes only names found in the server's player-name array. getFemalesToSendPacket replaces ", " with ":" in that string. getPacket then takes its bytes and writes them into a ByteBuf behind a length prefix that counts bytes. Males are in the list too, so "Females" in the names is simply wrong. The local variable "user" in getPacket is also misleading, since it holds the whole list. I'm renaming the two methods to getPlayersToSendChat and getPlayersToSendPacket and the local to "players". Nothing else in their bodies changes.

Callers have to follow the rename. The server command's "/gender list" branch calls the packet variant, and I'll rename its local "l" while I'm there. Other callers probably exist and still need a look. The project should compile with no remaining reference to the old names. A test should check that "/gender list" output and the packet contents are byte-for-byte the same as before, including the "Nobody." reply when the list is shorter than two characters.